When the comment-viewing screen for a waybill reloads its comment, for example after the user leaves and comes back, the image list grows. URLs from each new load are appended to the ones already collected, so images appear twice or more. After a reload the screen should show only the images of the current comment. A test should guard this.

In WayLookPingActivity, the load callback sets the rating and comment text. It then appends each URL from getImageUrlList() to the data field, and nothing in the class clears that field. The first load is correct, but any later load adds to what is already there. The fix is to clear data right before refilling it, inside the success path. I could instead rebuild the list as a fresh collection, but the adapter probably holds a reference to data, so clearing in place keeps that sharing intact. An empty image list in a later load should also leave the adapter empty, and clearing before the size check handles that too.

In WayLookPingActivityTest I need control over the lifecycle, so I'm swapping the start helper for a Robolectric ActivityController. I run setup(), check that rvOffice has 1 item, and then call pause().resume(). That assumes a resume triggers a reload that installs a new adapter, which I still need to confirm. I'll wait until the adapter changes, then assert the count is still 1 and has not doubled.